The generated module for contributing MenuFragment under MainActivity is typed against generic `ValueFilter` and `SubcomponentBuilder` types. Its inject and create methods take plain `Object`, so nothing ties the subcomponent to `MenuFragment`. It should be a proper Dagger Android injector for `MenuFragment`. That way its factory binds under the same supertype Dagger's multibinding expects, and the fragment can be injected with the correct type.

Today `MainActivityModule_ContributeMenuFragment` binds its factory as a `ValueFilter`. `MenuFragmentSubcomponent` extends `SubcomponentBuilder` and redeclares `inject(Object)`. Its nested `Factory` returns a `SubcomponentBuilder` from `create(Object)`. These unclear types carry no fragment type at all. So the binding can't be matched to `MenuFragment`, and the file doesn't line up with Dagger's `AndroidInjector` conventions. The sibling contribute modules for MainActivity, AppStartActivity, AgreementActivity and CameraFragment have the same shape and are moving to `AndroidInjector` in the same way. I'll keep this file consistent with them.

I'll have the subcomponent extend `AndroidInjector<MenuFragment>` and `Factory` extend `AndroidInjector.Factory<MenuFragment>`. Then the explicit overrides can go, because the generic supertypes already declare `inject` and `create` with the right types. The binding method returns `AndroidInjector.Factory<?>`, and the doc comment changes to match. Swapping imports alone isn't enough: the import must point at `com.dalratix.q.view.fragment.top.MenuFragment`, the same path MainActivityModule now uses. The generated component that consumes this binding probably still needs a look. A build-level check should confirm that the map entry for MenuFragment resolves and that injection reaches the fragment.